In LoansScreenTest, the test that swaps in an in-memory Room database writes the AppDatabase singleton field itself through reflection. This duplicates logic that the shared test helpers already contain, so a rename of that field would break it silently in several places. The tests should install a database through one shared place.

LoansScreenTest builds an in-memory AppDatabase with a held query executor and a single-thread transaction executor. It then reaches into AppDatabase's private "instance" field through reflection to make that database the singleton the screen will use. The test helper file already has dropDatabaseSingleton, which does the same reflective write but with null. So the field name and the accessibility dance live in two places, and if the singleton field changes, one copy can drift. I'll add a general setDatabaseSingleton(db: AppDatabase?) next to the existing helpers. I'll also rewrite dropDatabaseSingleton as a call to it with null, so only one function touches the field.

The helper deliberately does not close the previous instance. That matches how dropDatabaseSingleton is documented, and closing could break a database another test or the held-reads setup still uses. Taking a nullable argument keeps the drop case expressible through the same helper. Other tests may still hand-roll the same reflection and probably need a look. LoansScreenTest should behave exactly as before: the screen must read through the held-reads database the test installed.